Fragments crash with an IllegalStateException when view-lookup properties such as progress_bar_loading or teamRecycleview are read after the fragment's view is gone, for example from a network callback that arrives after the user navigates away. These accessors should return nothing when there is no view, so that late updates are skipped and the app does not crash.

Each of these Fragment extension properties currently calls requireView().findViewById(...). requireView throws whenever the fragment has no view: before onCreateView, after onDestroyView, or while detached. Asynchronous work such as loading teams and then hiding the spinner or filling the RecyclerView can finish after the view is destroyed, and the accessor then crashes. I am making each property nullable and reading view?.findViewById, so it returns null when there is no view. An alternative is to guard every call site with isAdded or a view check. That scatters the checks and is easy to forget, and nullable types make the compiler find the unguarded uses for me.

Every caller of these properties now has to handle null with ?. or a let block. Any place that passes them as non-null, such as an adapter setter or visibility toggles, needs a look. The same kind of property in other files mostly gets the same treatment, including Fragment.recycler_view, though one file's Fragment.teamRecycleview keeps requireView. The Activity variant can stay as it is. A test should pin down that reading these properties after onDestroyView returns null instead of throwing, and that they still resolve the views while the view exists.